The product recommendation card in the custom-service chat rebuilds its tab/pager pairing on every bind, but the mediator that links the tab layout to the ViewPager2 cannot be undone. When a holder is recycled, the old pager callback, tab-selection listener and adapter observer stay registered next to the new ones. Stale listeners can then drive the pager or reset the tabs, and old adapters are kept alive. I want a supported way to undo attaching a mediator, so a recycled tab layout can be attached to a new pager cleanly. Every call site should use readable mediator names.

Today `TabLayoutMediator.attach` builds its `PageChangeForwarder`, `PagerTabSelectionListener` and `AdapterChangeObserver` inline and registers them without keeping any reference, so nothing can remove them later. The recommendation delegate already clears the previous bind before building a new adapter. It removes its own `ProductTabListener` with T0, then calls b() on the stored mediator, referred to by the unclear name q_2. But attach does not keep the registrations that b() would need, so a full teardown is not possible. Each rebind probably adds one more forwarder and selection listener, and leaves an observer on the discarded adapter.

I will store the three listener objects as nullable fields on the mediator when attach runs. A new detach() removes each one if present and then resets `adapter` and `attached`, so attach can probably run again on the same instance; I still need to check how attach treats `attached` on entry. The tabs themselves are left in place. The other route the code suggests is clearing every listener on the tab layout, but that would also remove listeners the delegate and other callers register on purpose, such as `ProductTabListener`. Removing only what the mediator added is narrower. The null checks make detach safe to call before attach or twice. The delegate then calls detach() where it called b(), and attach() where it called a().

The rename has to reach every user. The forum group-chat activity, the zone detail activity (whose `b_2` becomes `TabConfigurator`), the repair-price delegate, the question list item view and the order-list dialog all switch to `TabLayoutMediator` and attach(). A test should bind the card twice and check that paging moves only the current tab, that selecting a tab moves only the current pager, and that a change on the old adapter no longer repopulates the tabs.